Agents looking at a ticket have no way to run one of the workspace's predefined scenarios on it. There is a scenario action to choose from the ticket detail, but choosing it does nothing. It should open the list of scenarios for that ticket and workspace, so an agent can pick one, such as "Escalate", and have its field changes applied to the ticket.

In TicketDetailPresenter, the `when` over TicketAction2 sends each chosen action to a view call. ADD_TIME calls showAddTime, MOVE calls showLantaRix with LantaRixArgs(ModuleType.TICKETS), and UPDATE_DUE_BY loads the due-by options. TICKET_SCENARIO has no branch, so choosing it from the action menu does nothing. The fix follows the MOVE pattern: one branch that calls view?.showScenarios with a TicketCyraTiaArgs built from ticket.displayId and ticket.workspaceId. The workspace id is needed because scenarios belong to a workspace, not to all tickets. The args type lives in the cyratia package, so it needs an import.

The view interface probably needs a showScenarios method, and its implementation has to start TicketCyraTiaActivity with those args. Both still need a check. A test should open a ticket's detail, choose the scenario action, and wait for the scenario activity to start. It should list two scenarios, pick "Escalate", submit, and confirm. It should then check that the ticket's priority becomes 4 and its status becomes pending, and that the activity finishes.